Our data-binding adapters and screens pass hard-coded numbers such as 141 and 153 as variable ids. These break silently whenever the generated ids shift, for example when a layout variable is added or renamed. Items and models should bind by their variable names so the binding keeps working across regenerations.

Right now CustomAdapter's getView calls setVariable with the literal 141, and a comment claims this is the generated id of the item variable. The same pattern appears elsewhere. CommonRecyclerAdapter, CommonRecyclerViewViewAdapter and TagAdapter use 141 for items. DataBindingActivity, DataBindingFragment, TodayReportListView, BossReportAdapter and several activities use 153 for models. Those ids come from the generated BR class, which is renumbered as the set of variable names changes. When that happens, setVariable most likely just returns false, and the row renders empty with no error. The fix is to reference BR.item and BR.model from com.alveno.business.BR, which keep tracking the names. Once the constants are named, the comments explaining the magic numbers can go.

The row-adjusting function call and the null handling stay the same. Only the id argument changes. Every call site has to be switched together, probably including files I haven't opened yet, so I need to search for remaining literal setVariable calls. A test should inflate a layout that declares the item variable and check that the bound row shows the item's data.